The finish-case tests that set up and van cases pick dates in December 2026 and then check the stored setup and vanning dates against those. These dates sit well away from the rest of the test timeline and make the expectations harder to trust. The tests should pick dates in March 2025 instead, so the seed cases 601–604 are set up and vanned on believable days. The test file should also stop importing an assertion it does not use.

Today setsUpTwoCasesOnThePickedDate calls pickDate(2026, 11, 24) and expects setup_dt "2026-12-24" on cases 601 and 602. vansTwoCasesOnThePickedDate calls pickDate(2026, 11, 26) and expects vanning_act_dt "2026-12-26" on 603 and 604. The pairing shows that pickDate takes a zero-based month, as the Android date picker does, while the stored value uses a one-based month. I want dates in 2025 that fit better with the fixture timeline, so I pick 14 March for setup and 17 March for vanning. That means passing month 2 and expecting "2025-03-14" and "2025-03-17". I keep the zero-based-to-one-based step in both tests on purpose, because it checks the month conversion. I keep the vanning date a few days after the setup date, as it is now. I could move the expected strings to shared constants, but the two tests pick different days, so plain literals next to each call are clearer.

The rest of each test stays as it is: the scans, the "2/1" and "2/2" quantity checks, the "All cases setup." popup, the "R" status and the "V-01" area. Nothing in the file calls assertTrue any more, so I drop that static import and keep assertEquals. The tests should pin down that the date picked in the dialog is the one saved on every case in the batch, with the month converted correctly.